The invite QR code in the earn share view is generated at the wrong size. Its bitmap comes out larger than the `invite_qr_size` dimension because density is applied twice. The bitmap should match that dimension's pixel size exactly and stay square, so it renders crisply at the intended size.

Right now `EarnShareView` reads `R.dimen.invite_qr_size` with `getDimension`, which already returns pixels for the current density. It then passes that value through `DensityUtil.toPixels` before handing width and height to `QrCodeEncoder.createQrCode`. That helper probably treats its input as dp and multiplies by density again. The result is an over-scaled bitmap that the image view has to shrink. The density helper is also being reworked, with callers like `AdvertiserAdapter` and `TicketAdapter` moving to a rounding dp-to-pixel conversion, so this call needs to change anyway. I still need to check whether `toPixels` survives at all.

Instead of switching to the new dp helper, which would still double-convert, I'll use `getDimensionPixelSize`. It returns an int in pixels directly, and the framework handles the rounding. The same call goes for width and height so the code stays square. The existing null-bitmap check keeps the previous image if encoding fails. A test should assert that the bitmap width and height both equal `getDimensionPixelSize(R.dimen.invite_qr_size)` at a non-1 density.